The group page test (J42) builds GroupViewModel by hand, sets its group id trigger, and checks the paging data. It never opens the real screen, so broken navigation, argument passing or rendering would still pass. The test should instead open the group page in the running app, the way a row in the groups list opens it, and check what the user actually sees. That means the group's name as header, its topics, and no topic from another group.

Today GroupTopicsJobTest asks StandIn for a GroupViewModel and pushes "twins" into groupIdTrigger itself, which only copies what GroupFragment is assumed to do. It then reads the items through a paging differ and checks that the first item is a GroupHeaderItem and the rest are TopicItems in last-active order. The fragment, its argument key, the layout and the adapter are never exercised, so the test says little about the screen a person sees. The J40 test for my groups' topics is moving to the same approach, through the Community tab and toolbar search. This test should match it.

I'll start the activity for the signed-up user and open R.id.groupFragment with a bundle holding "nl24.baby.android.group_id" set to "twins", the key the groups list's rows pass. Then I'll wait on text with CommunityScreens.waitForText. It runs the looper with a layout pass of views and Compose roots until the text appears, and fails if it doesn't. "Twins and multiples", "Feeding two" and "Two cots" must all appear, and "Sleep", which has no group, must not. A final standIn.idle() lets pending work settle before close.

Checking visible text can't pin down order the way the item list did. So I'm dropping the "last active first" claim from the doc comment rather than asserting order loosely. The test fixes three things: the header text, the group's topics, and the absence of a topic from outside the group. If order matters later, it needs a separate check against view positions.